In the knowledge list, a row whose item has no DATUM_NAME can show the title of whatever item was in that recycled view before. That happens in both the picture row and the regular title row. Rows without a name should show an empty title instead of stale text.

Right now, when binding a row, the adapter writes the title only if `map.get("DATUM_NAME")` is non-null. This happens for both the `datum_type` "2" picture case (`item_knowledge_pic_tv`) and the general case (`item_tv_title`). Holders are reused, so a null title leaves the previous item's text in place. The fix is to always call `setText`, passing an empty string when the title is null. I prefer this over hiding the view: it keeps the layout unchanged and mirrors how other per-item fields get reset. I keep the existing null checks on the holder views. In the picture branch, the guard tests `item_tv_title` while the write goes to `item_knowledge_pic_tv`, which is odd and probably deserves its own look.

The guide video adapter has the same pattern on `item_tv_title`, so it gets the same treatment. A test should bind a holder with a titled item and then rebind the same holder with an item that has no DATUM_NAME. It should check that the text becomes empty, for both type "2" and other types.